When the organization list is filtered by stands and stand sections are enabled, the list is split into main and other stand sections. Yet each exhibitor cell still shows the exhibitor's city and country under its name. In that view, users need to see where the exhibitor is on the floor. The subtitle should show the exhibitor's hall and stand number instead of its location.

Today `ExhibitorCellManager.bind` always fills the secondary text view (`resIdZ6`) with city and country, joined by ", " through `AppUtils.joinStrings`, and hides the view when that comes out empty via `setTextOrHide`. The cell manager does not know whether the page is in stands mode. `OrganizationListPage` already computes `standsMode` from the stand-sections setting and whether the filters contain `STAND_IDS`, and it uses that to force sections. The flag just never reaches the cell.

I'll add a plain boolean on the cell manager with a setter, and have the page pass in `standsMode` where it sets up the section mode. I considered reusing `setCellMode`, since it takes an argument it ignores. I'm not doing that: stands mode is a separate dimension from the cell mode, and overloading it would muddle both. In stands mode, bind joins `getHallName()` and `getStandNumber()` the same way as city and country. If both are missing, the existing hide behaviour still applies. If only one is present, it probably shows alone. The flag defaults to false, so other users of the cell manager are unaffected. A test should bind an exhibitor with both mode values and check the subtitle text, including the case where the view is hidden when hall and stand are both empty.